The location tests only check the one-off GPS fix: the service takes a fix, the manager geocodes it, and its observer receives the city, which is also kept. The city chooser screen has no test. Nothing checks that picking a city from the hot list hands that city back to the caller and records it as the current city. If that path broke, the app could quietly keep showing the old city. We want a test that opens the chooser against the recorded city data, taps a hot city, and checks both the returned result and the stored current city.

The existing test class runs under Robolectric with a shadow geocoder that places the device in Shenzhen. Its one test drives the location service and asserts the CityInfo and GlobalCityUtils.getLocationCityName(). The chooser, CitySelectActivity, loads its hot list from the "GetCityData" API, and none of the tests cover it. I'll add a second test to the same class. It reuses the existing ApiRule and answers the call with answerFromStartApi("GetCityData"). It builds the activity from CitySelectActivity.getIntent(app, true, false), which avoids hand-rolling the intent extras. What the two booleans mean is still worth a quick look.

The hot list fills in asynchronously, so I'll use settleUntil from the orders helpers and wait until lv_hot_list has exactly three children. Three is what I expect the recorded data to produce, and pinning the count also catches a changed or misparsed response. Then I click tv_city on the second row. A click on the whole row may not reach the listener, and clicking the text view is the same path a user takes. After the click, the test should check three things: the activity is finishing, the result intent carries a CityItem under "data_city" named 杭州, and GlobalCityUtils.getCurrentCityName() returns 杭州. The last check matters because that stored value is what the rest of the app reads. Checking the current city keeps this separate from the location city that the first test covers.

The imports need R, RecyclerView, View, CityItem, assertTrue, answerFromStartApi and settleUntil. The orders helper file is also being tidied: latestToast moves into the shared feature helpers, so that file's TextView, R and ShadowToast imports go. Callers such as NavigationUtilTest and DeliveryHomeActivityTest switch to the new location. I'll extend the class doc so it describes the chooser as well.